The friend profile screen works, but its code is misleading. In the daily follower/following comparison, the variable named for followers actually holds the following difference, and a vaguely named one holds the follower difference. Comments have to warn readers that the names are swapped relative to the labels they fill. The engagement figure is also stored under a misspelled name. Anyone editing this risks wiring the wrong number to the wrong label. I want names that say what each value is, so the warning comments can go, with no visible change to what the screen shows.

Right now the daily log observer computes two differences: today's following count minus the logged followings, and today's follower count minus the logged followers. The first is stored in followersCountChange, and the comment admits that "despite its name" it holds the following count. The second is stored in followersCountPerson. Then followersTxt is looked up from ViewIds.following_change and filled from followersCountChange, while followingTxt comes from ViewIds.follower_change and is filled from followersCountPerson. The screen is correct only because two wrong names cancel out, and a second comment says so.

The fix is to make each name match its meaning. followingCountChange will hold the following difference and drive followingTxt, bound to following_change. followersCountChange will hold the follower difference and drive followersTxt, bound to follower_change. I will also put the following block first, so it follows the order in which the values are declared. Each block keeps its three branches: green text for a positive change, red for a negative one, and otherwise the view set to GONE with "-" in white. The explanatory comments shrink to a plain statement of which difference goes to which view. I am not swapping the view ids to match the old names, because that would change what users see. Keeping the wrong names and leaning on comments is exactly what makes this fragile.

The engagement block has the same kind of problem on a smaller scale. ration and rationText become rate and rateText. The formula, the "%.2f" format with the default locale, and the appended percent sign all stay as they are. The fallback to "0" in the catch block is untouched.

Since this is only a rename, the edge cases must behave exactly as before. If dailyLog.followings or dailyLog.followers is null, the matching change is null and that label is hidden. A change of exactly zero also falls to the hidden branch, because the checks are strictly greater than and less than zero. If friend is null, the current count is taken as 0, so the result is zero minus the logged value, which is usually negative. The risk is in moving the blocks: the unchanged middle of the follower block, including its red branch, must now refer to followersCountChange with its new meaning. I need to check every reference in both blocks so that no branch still reads the old variable.

Nothing outside this observer reads these locals, so no other code depends on them. Similar naming cleanups are probably happening elsewhere, for example the loading dialog view and the story insights work request. There, BaseActivity.loadingState takes over from getFirestoreDB() as the flag StoryInsightsFragment observes. If the same rename reaches this fragment, it is worth confirming that any observation of it here uses the new name.

A test should pin the mapping between values and views. Given a friend and a daily log with distinct follower and following deltas, following_change should show the following delta and follower_change should show the follower delta. Each should be green when positive, red when negative, and hidden with "-" when the delta is zero or missing. For engagement, known like, comment and follower counts should produce the expected two-decimal text with a trailing percent sign under a fixed locale.